The payment-complete handling in `ActionRunnable` (case 16) does not build. It uses a payment context, payment result, result helpers, purchase dependencies and a purchase processor that the project does not provide, under field and method names that `PaymentProcessingState` and `ItemPurchaseFactory` do not have. The wanted outcome is that this branch compiles against the payment-state, error-details and factory types the project really has. Its behaviour must not change: the same success, 3-D Secure, error and incomplete outcomes, in the same order. This matters because a failed build blocks the whole app, including checkout.

Today case 16 casts the object to `PaymentProcessingState` and logs "Payment complete". It then replaces the state's payment context with a copy (mask 47) and reads the value and the error from that new copy's result. A value leads to a `PurchaseSuccessState`, built from the factory's processor and schedulers. A `NeedTDSException` is reported as `NeedTDSUpgrade`. Any other error is reported as `Purchase`. When there is neither, it logs "Incomplete payment state: %s" and reports an `IllegalStateException` with the message "Incomplete payment state on complete". The logic is sound, but the names it leans on do not exist: `PaymentContext`, `PaymentResult`, `ResultUtils`, `PurchaseDependencies`, `PurchaseProcessor`, the `paymentContext` and `dependencies` fields, and `reportError`.

The fix is to map each of these onto what exists, not to redesign the flow. The state holds a `WithDataPaymentState` in `state`, and its `paymentState` is what gets unpacked. `rxutils.ViewFinder.getResult` and `getError` do that unpacking. Another place in the project already reads an `ErrorDetails` out of a payment state through `ViewFinder.getResult`, so the success value here becomes an `ErrorDetails`. The factory exposes a `ScreenFactory` through `logger`. Its `dependencyA` and `dependencyB` stand where the processor and schedulers stood, cast to `InvalidationHolder` and `SchedulerProvider`. Reporting goes through `fail`. I could instead invent small adapter types named like the old ones, but that would add code only to keep stale names alive and would drift from what the other purchase code uses.

The cases I have to keep exact are these. The copy must still happen before reading, and both the value and the error must come from the new copy, not from the captured `context`. The copy keeps the same five nulls and mask 47. The branch order stays the same: a value wins first, and the 3-D Secure test runs before the general error test, or it would be reported as a plain purchase error. The casts of `dependencyA` and `dependencyB` only hold when the `ScreenFactory` was built through its `(InvalidationHolder, SchedulerProvider)` constructor. The `(SdkConfig, CompositeCallback)` constructor fills the same fields with other types, and the cast would throw a `ClassCastException` at runtime. I still need to check which constructor feeds `ItemPurchaseFactory.logger`, and that the two-argument constructor assigns the fields in that order.

Other pieces move alongside this. `ScreenFactory`'s `(Mapper, Mapper)` constructor refers to `app.mapping.Mapper`, which exists nowhere, and nothing builds a `ScreenFactory` from two mappers, so it has to come out of the class. Similar cleanup is going on for imports and calls elsewhere, and the remaining references to the old purchase names probably need a sweep across the module.

A test should drive `PaymentProcessingState` through this action with four payment states: a result value, a `NeedTDSException`, another throwable, and neither. It should assert, in turn, a transition to `PurchaseSuccessState` carrying the `ErrorDetails`, `fail` with `NeedTDSUpgrade`, `fail` with `Purchase`, and `fail` with `Purchase` wrapping the "Incomplete payment state on complete" exception. It should also check that `state.state` is the copied instance afterwards.